The dial request screen is out of step with the rest of the app, which now uses a single navigation entry point and a reworked location provider interface. Its planner setup, page changes and resume-time location hookup should follow the same conventions as the other screens, so they compile against the shared interfaces and behave the same way as the planner, onboarding and avatar screens.

Today `DialRequestFragment` builds its `PlannerController` with `talnolorContext.getRequestParams()`. It switches pages through `getViewNavigator().openPage(...)`: with a null fragment and code 9 when online is selected, and with a `DialEditFragment` targeted at itself and code 7 when offline is observed. On resume it registers a `DialProfileListener` through `provider.addProvider`. Elsewhere, `showForResult`, `navigateTo` and `navigateBack` now all go through `replaceAt` on `getNavigator()` or `getViewNavigator()`, with the same codes. On the provider, the call that used to be `activate` is now `addProvider`. So `addProvider` no longer means what this screen expects, and the listener registration belongs on `runRequest`.

I pass `talnolorContext.getNavigator()` to the controller, probably because the controller now opens the location searches itself. I move both page changes to `replaceAt`, keeping the arguments and the 7/9 codes exactly as they are, so results still reach this fragment. The `cancelRunningSearch` call before going online stays. A test should check that online selection cancels the search and then navigates with null and code 9, that offline opens the edit fragment with this screen as target and code 7, and that resume hands the listener to `runRequest` only when a provider exists.